Locations misbehave when they are read or saved more than once. Querying a location a second time with cascade duplicates its operations and employees. Saving a location through the single-argument persist stores it under the wrong parent. Adding one phone number, employee or operation to a location that already has some can insert the existing ones again. And once one phone in the list lacks an id, every later phone is inserted too. I want repeated reads to give the same children, saves to keep the location under its business, and adding a child to store only that child.

Right now a cascaded read in LocationEntity fetches the operation and employee ids and adds each loaded child to the current collections. It never clears them first. Reading the same entity twice therefore leaves every child in the list twice. The fix is small: set operations and employees to null at the start of the cascade block, so the collections are rebuilt from the database on each read. I want the same reset in the other entities that cascade, so behaviour stays consistent across the hierarchy.

The single-argument persist(SqlType) passes this.getId() as the parent id. The parent of a location is a business, not the location itself. For an UPDATE I need the location's BUSINESS_ID, read from the LOCATION table by LOCATION_ID. I'll route that through a parent-id lookup on SqlUtil (table, parent column, id column, id, connector), so Operation and Service can use the same lookup against their own tables. For a location that has no id yet, the lookup probably yields null. That case still needs a look, but it is no worse than today's wrong id.

persistPhoneNumbers reassigns its sqlType parameter inside the loop. The first phone without an id flips it to INSERT, and every phone after that is inserted, even ones that already exist. I'll rename the parameter to collectionSqlType and compute a per-record sqlType at the top of each iteration. persistEmployees has the opposite gap: it never converts an UPDATE into an INSERT for an employee without an id. Given an UPDATE, it would take record.getId() as the contact id and try to update nothing. I'll add the same per-record conversion there, using the EmployeeEntity wrapper's id. That wrapper is built with new and so cannot be null. persistOperations also needs a check that it already resets per record.

The bigger issue is adding a single child. The method decides INSERT or UPDATE for the new phone, employee or operation. It appends the child and then persists the whole collection with that child's sqlType. When the child is new, every existing child goes through INSERT as well. Rather than writing a separate single-record path, I'll persist the collection as UPDATE and rely on the per-record conversion. Already-stored children update in place, and only a child without an id is inserted. For that to work, a child that was judged INSERT has to have a null id. That includes one whose id is set but was not found by exists(). So I clear its id before adding it, and it draws a fresh id on insert.

This depends on the per-record conversion being correct in every persist-collection helper. That is why the phone, employee and operation helpers, and their counterparts in the other entities, need the same local-variable pattern. BusinessEntity's add-location path is related: it should persist the location under the business id rather than the location's own id.

Tests should cover five things. Querying a location with cascade twice gives the same operation and employee counts. Adding a new phone, employee or operation to a location that already has children leaves exactly one more row and no duplicates. Adding a child whose id does not exist in the database inserts it under a new id. Persisting a collection that mixes stored and new records updates the former and inserts only the latter. A persist(SqlType.UPDATE) on a stored location should leave its BUSINESS_ID unchanged.